When a user starts a complaint on the first attempt of a new day, the app skips the warning that complaining will raise the discounted price and goes straight to the order-limit check. That first attempt is the one that most needs the warning. The daily hint should show on that attempt too, as long as the day's allowed count is not used up.

In the confirm handler, the branch for an attempt on a different day sets current.index to 0. It then goes straight to verifyOrderLimit with a ComplaintLimitObserver, or shows the "等待订单加载完成" toast if orderVO is missing. The hint dialog never appears there, even though the counter has just been reset. The title bar listener has the same branch, so both places need the fix. The cause is that the reset and the decision to show the hint are kept apart. The fix is to apply the same rule right after the reset: if AppUtils.safeInt(current.index) < current.count, build the CommonTipBtn2Dialog with the same title. Its confirm button is ComplaintSubmitConfirm(activity, listener) and its cancel button is CancelCallback. Then increment the index. Otherwise, fall back to the limit check.

I am keeping the wording and null-safe increment the same as the same-day path, rather than pulling the code into a shared helper, to keep this change small. One edge case is a count of 0 or less: after the reset the check fails, so the code still goes straight to the limit check. The existing save that runs after every branch persists the new index and timestamp. A test should check that a new-day attempt with a count above 0 shows the dialog and stores an index of 1. It should also check that a count of 0 goes to verifyOrderLimit.